While a driver is still on a trip, the operator can assign the same cab another order, and the app does not handle this properly. The driver cannot see that order ahead of time, and it does not take over once the current trip ends. The order list should show the new order as the next order. The driver should be able to open it to read its details but not act on it. Once the current trip's receipt is completed, that order should become the cab's active order and be driven normally: arrival, boarding, and its own receipt.

The receipt tests currently cover three things: the trip's figures, completing the trip, and the discount-zone dialog that can appear afterwards. Each test drives a trip to arrival with the Backend rule and the OrderSteps helpers. No test covers an order that comes in while a trip is running. So I have nothing pinning down what the order list does when the server assigns a second order to the busy cab, or what happens to that order after Complete. I am adding that scenario to this class because the Complete on the receipt is the point where the hand-over happens. I am also widening the class comment to say this.

I see two obvious alternatives. The incoming assignment could replace the active order immediately, or it could be ignored until the cab is free. Both are wrong for a driver who is mid-trip. Replacing would lose the passenger in the car, and ignoring hides work the driver should plan for. So the list keeps the current trip as the active order and shows the new one separately as the next order. The next order can be opened read-only, and it is promoted only when the receipt is completed. Making it read-only matters most. If the driver opened it in OnWayActivity and the on-place button were available, they could move the queued order to ARRIVING while still carrying the first passenger. The viewing screen therefore has to hide that button.

The test opens the list and has the backend assign order 1002 to the cab. It then waits for the next-order view to become visible, because the assignment arrives asynchronously. It checks the address, opens the order, and confirms the address shows and the on-place button is gone. Before arriving on the current trip, I clear the list's started activities. Otherwise OrderSteps.started(list) would still return the intent for the viewing screen instead of whatever Complete triggers. After Complete, the active-order slot must show the airport address and the next-order view must be gone. That way the order is not shown twice.

From there the promoted order has to behave like any other. I open it from the active slot and press on-place, and the server should report ARRIVING. Pressing on-board should give IN_PROGRESS, and its own receipt should give COMPLETED, all through Trip.Status. This proves the promotion produced a fully working order and not just a relabelled view.

Other pieces probably need adding or checking. The test backend's server needs a way to assign an order to a cab and to report an order's status, unless assignOrder and getOrderStatus already exist. Order 1002 has to carry "Airport, arrivals" as its address. The order list layout needs a next-order view with its own address field. The order service has to keep the queued order separate from the current one and swap them on completion. OnWayActivity also needs a viewing mode that hides on-place.